The URL list on the preferences screen feeds a per-URL value into the slot of the lazy list call that probably describes each row's content type. Every row looks like its own type, which likely defeats composition reuse while scrolling. All URL rows should share one content type, with keys left as they are.

In `invoke`, the lazy list builder `a` gets the list size, `null`, a `UrlItemProvider` built from `UrlKeyOf.INSTANCE` and the list, and the composable item content. The argument names suggest that a key function is being passed where content type belongs. The key argument is already `null`, so the per-URL value from `UrlKeyOf` probably ends up as the content type, and every row gets a separate type. I plan to swap that argument for `UrlContentTypeAt`. It looks up the URL at the given index and hands it to `UrlContentTypeOf.INSTANCE`, which returns null for every URL, so all rows share one type.

I am not turning the key argument into a real key. Doing that would change identity and state behaviour when the list reorders, which is a separate decision. The item content stays `UrlItemContent(list, activity)`. Since this path indexes `$urls.get(index)`, the lookup needs the same list snapshot whose size goes to `a`, and it does. I still need to check whether `UrlKeyOf` and `UrlItemProvider` have other users before dropping them. A test should assert that the content type is null for every index, including an empty list. Separately, the view-model provider classes rename their `$c` field to `activity`, with no change in behaviour.